The union type classes in the operations type package refer to the Apollo API through opaque names like T0_2, q_2 and K_2. These say nothing about what they are, which makes the classes hard to read and maintain. They should use the readable Apollo API names instead, with behaviour unchanged.

In OtpVerifyPhoneResultType the companion object implements q_2 parameterized on PlainQuery2. Its type value is a T0_2 built from the name "OtpVerifyPhoneResult" plus LoginType.type and OtpVerifyPhoneProblem.type. Nothing in those names says what they are. The same unclear names appear in every union type in the package, and K_2 stands in some of the a override signatures for the scalar adapters. So I am switching the imports to UnionType and BuilderFactory. The companion's supertype and the declared type of type change with them. The constructor arguments and their order stay exactly as they are.

This is a rename only, so the other union type classes have to move in the same step, including those that use fully qualified references and those that declare a over K_2. Otherwise the project mixes both sets of names. Whether anything outside this package still imports the old names needs a check. A test should confirm that the union name and the member order are unchanged.